The add-recipient screen still calls the old form and menu methods, while the shared form, menu controller and presenter contracts across the payment screens have moved on. Adding a recipient should keep working: the toolbar action validates the current form, and submission sends a proper destination to the presenter.

Right now AddRecipientFragment shows its toolbar menu via dialogHelper.inflateMenu, handles action_new by calling submit() on the current form, and in onSubmit passes getFormData() to presenter.submitForm. Elsewhere the pieces have been reshaped. PaymentFragment and InitialFragment trigger validation with validateAll(). PreCompletionFragment and InvoicePaymentFragment display menus with showMenu. AddRecipientPresenter.submitForm now takes a Destination, which AccountRepositoryImpl posts through api.createRecipient. So this fragment has to follow the same contract rather than keep its own variant.

I am making three changes. The menu goes through showMenu with the same arguments. action_new calls validateAll(). onSubmit hands the presenter createDestination() from the current form. I am keeping it that way because onSubmit should only run once the form passes validation, as it does in InitialFragment, rather than the menu item forcing a submit. A check should confirm that tapping action_new on invalid input sends nothing, and that valid input produces a createRecipient call carrying the built destination.